After I save a follow-up treatment visit for an admitted child, the child disappears from the follow-up list. That leaves no way to record the next visit or the discharge. The child should stay in the follow-up list after the visit, just as it does after the admission's own follow-up.

In TreatmentActivity, saving a treatment visit first saves the PatientDetail with OTPOrSC set to Global.SC. It then calls PatientMaster.updatePMAfterFollowUp with step 3, copying status, referral and visit count onto the master row, and finally goes to MainActivity. Marking the step as 3 is probably what drops the child from getListOfChildrenReferToSC. That list seems to select children by ReferTo and NoOfStepsDone, and a value of 3 reads as "done with follow-up." A treatment visit isn't the end of the story, because discharge or death still has to be recorded. So the step should stay at 2, the same as after the admission's follow-up. The other arguments stay as they are. I'll fix the comment so it says why.

The test should set up an admitted child with ReferTo as Global.ReferToSC and NoOfStepsDone of 2. It should save a treatment visit and keep checking the copied status, referral and visit count. It should then assert that the child's UniqueKey is still returned by getListOfChildrenReferToSC, instead of asserting a step value of 3. I still need to check that the discharge path sets the final step so the child leaves the list there.